The loading status view calls its helper libraries through short, meaningless names: a one-letter utility class for the dp conversion and single-letter methods on the Lottie animation views. Nobody can tell what these calls do without digging into the libraries, and they probably won't line up with the libraries' public APIs. The view should use the libraries' readable, documented calls so the code is understandable and maintainable.

Right now `LoadingStatusView` imports `com.blankj.utilcode.util.t`. In `setBottomHeight`, when `bottomHeight` is non-zero it calls `t.a((float) (bottomHeight + 40))` to set the bottom margin of `clickText`. In `setAnimationLav` and `setDarkAnimation` it calls `j()` to start the `LottieAnimationView` and `c()` to stop it. From how they're used, these are the dp-to-px conversion, play and cancel. Even the doc comment names `t.a`, so it tells the reader nothing. I want to switch to the libraries' public names: `SizeUtils.dp2px`, `playAnimation()` and `cancelAnimation()`. I'm choosing these over the project's own Kotlin `dp` extension because this class is Java, and the utilcode and Lottie libraries already provide these calls directly.

Behaviour has to stay exactly the same. Zero still leaves the layout's margin alone. Any other value still adds 40 before converting. The visibility toggles come before play and before cancel, the same order as now. I'll update the comment to name `SizeUtils.dp2px`. Other callers of the old names may exist elsewhere in the project and still need a look. A test should pin down that a `bottomHeight` of 20 gives a margin equal to 60 dp in pixels, and that 0 leaves the margin unchanged. It should also check that toggling each animation view sets its visibility and its playing state.